Several job test classes each keep their own private helpers. One reads a TextView's text on the top screen. One lists the item ids a list or grid holds. One waits for a refusal toast and checks that the screen did not change. The copies drift apart and make every test add extra imports. The shared test runner should offer these checks once, so the job tests call them on the runner they already hold.

AppRunner already drives the app. It can tap views, type into EditTexts and wait for screens and toasts. The tests for physical cards, favourites/nearby and coupons still carry their own static text(app, id), ids(app, id) and refused(app, message) helpers, which need TextView, AdapterView, shadowOf and RuntimeEnvironment imports across the files. I'll move these onto AppRunner as instance methods. text(id) casts the view found on top() to a TextView. ids(id) walks the AdapterView's count and collects getItemIdAtPosition, skipping ids of 0 so blank rows don't count. refused(message) remembers top(), calls untilToast, and throws an AssertionError naming both screen classes if top() changed. It then clears the shown toasts so a later untilToast can't match a stale one. Returning this keeps the fluent style. The callers' now-unused imports and private helpers must be deleted.

While here, the reset code builds the app data path twice through an oddly named private Constant() method. I'll take Constant.PACKAGE_NAME directly, hold the directory in one File, delete it, and recreate its databases subfolder. The tests that use these helpers are the check. They should pass unchanged: empty lists where no cards exist, exact id order in the grids and lists, and a refusal leaving the add screen in place.